The CurvedBorder class comment still says the band is drawn into a "bounded" layer, but the layer now spans the whole canvas. The code also has small readability problems: an always-null local that is passed to saveLayer, and a raw hex literal for the erasing paint's color. The comment should match what the code does, and the code should be tidied without any change in how it draws.

In beginLayer, the code declares a local layerPaint that is always null and passes it to canvas.saveLayer(null, layerPaint, flags). The variable hints that a paint might one day be used, but it never is, so it only adds noise. I will pass null directly. The bounds stay null and flags stays 12, so the layer still covers the whole canvas. The comment inside the method already explains why: since API 28 a layer clips to its bounds. The class comment still calls it a "bounded layer", which contradicts that reasoning, so I will drop the word "bounded".

The erase paint uses 0xFF00FF00. Color.GREEN is the same opaque green, so I will use the named constant and add the Color import. Under DST_OUT only the alpha matters, and alpha stays fully opaque, so the erased shape is identical. Nothing visible should change. A rendering check would confirm this: the band drawn before and after the cleanup should match pixel for pixel, including content drawn outside the band, which must not be clipped.